In the shopping cart, a VIP user at the "low" or "middle" level sees a price of only the option extra when the member commodity has no member price for that level. The price should fall back to the regular market price, so these users are not shown a near-zero price.

getDisplayPrice first checks for a VIP user and a "member" commodity. For the "low" and "middle" levels it then reads commodity.extra.low or extra.middle and falls back to 0 when the value is null, then adds optionPrice. So a commodity with no member price set for that tier shows only the option extra, as if the item were free. Other levels already use market_price. The fix is to use commodity.market_price.toInt() as the fallback instead of 0. That matches what non-member levels pay and is the only sensible "no discount" value here. The doc comment needs the same correction.

Edge case: market_price is converted with toInt(), so any fractional part is dropped, the same way the other branch probably does. Other files that compute member prices in the same way may need the same fallback, and that still needs a look. A test should set up a VIP low user with extra.low null, market_price 100 and extra 20, and expect 120. It should also confirm that a set low price of 80 still gives 100.